The view-binding classes and activities look up child views through `R.ViewIds.*`, but Android generates view identifiers under `R.id`. The privacy-center binding, and the other places that use these lookups, should reference the standard `R.id` names so the project builds and resolves views correctly.

Right now `ActivityPrivacyCenterBinding.bind` steps through `emptyState`, `loading` and `webView`. Before each lookup it assigns `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById`. If a view is null it breaks out of `missingId`, so the error reports that id. The trouble is the nested class name: Android puts `@+id` resources in `R.id`. `R.ViewIds` is probably not something the resource compiler produces, so these references probably do not compile or do not match the layout's ids. The fix is to reference `R.id.emptyState`, `R.id.loading` and `R.id.webView` and leave the control flow alone. The break-on-first-missing behaviour and the typed `AuthenticatedWebView` lookup stay the same.

I prefer this over adding some alias class. Keeping the standard naming is simpler and lets resource tooling track usages. The same rename has to be made everywhere `R.ViewIds` appears. That includes the other binding classes, `WebViewActivity`'s `findViewById` calls, and probably more files I still need to grep for. A test should inflate the privacy-center layout and check that `bind` returns non-null views. It should also check that a layout missing `webView` raises the error naming that id.